The loop that builds search filters from the remote response names each parsed attribute object with a single letter, `a`, which makes the code hard to read. Rename it to something descriptive without changing behaviour, in line with the naming cleanup elsewhere in the filter code.

In RemoteSearchProvider, the loop over the JSON array returned for "/filters" turns each element into a JsonObject named `a`. It reads "k" as the key, then "v", "kt" and "vt", and adds a ProductAttributeIMPL to the SearchFilter for that key, creating the filter through computeIfAbsent if it does not exist yet. The one-letter name says nothing about what the object holds. It sits badly next to the renames in nearby code: `c` becomes `controller` in JSONUtility, and the misspelled `selectedFiltes`/`allFiltes` are fixed in FilterManager.

I am calling it `attribute`, because each element describes one product attribute. That makes the constructor call longer, so I am moving the last argument onto its own line to keep the width reasonable. Nothing else changes. The field names, the order of the arguments, the grouping by key and the VariableException handling all stay as they are. Existing tests for this path should keep passing, and no new test is needed beyond confirming that it compiles and parses the same way.